Several stream and iterator expressions in TypedCollection, and in similar spots elsewhere, carry redundant raw casts to List or Iterator. These casts hide the real generic types and add unchecked noise. They should go away without changing behaviour, so the code reads cleanly and the compiler's type checks apply again.

In TypedCollection, iterator() wraps its conditional in a raw (Iterator) cast. It picks Collections.emptyIterator() when allItems is empty and otherwise an unmodifiable wrapper from Iterators. The computeIfAbsent lambda in getByType also casts its collected stream to a raw List. Neither cast does any work. The conditional's two branches infer to Iterator<T> against the declared return type, and collect(Collectors.toList()) already produces a List. The raw casts only turn off generic checking and likely trigger unchecked warnings. I drop the casts and leave the expressions untouched, so the empty-collection shortcut, the unmodifiable views and the lazy per-type cache all behave as before.

The same raw (List) cast pattern appears around collect(Collectors.toList()) in SpreadNearbyBehavior and GameHud. Those get the same cleanup, and other files probably need a look too. The local variable `matching` stays a raw List here. Typing it properly would be a separate step. A test only needs to confirm that everything compiles and that iteration and getByType return the same items as before.